The app has two parallel helpers for converting dp to pixels, and screens such as the download list, update list, ignore list, app detail tags, scroll card holders, full-screen video and search results call the second one, `DensityUtils2`. Keeping two converters for the same job invites drift in rounding or initialization and confuses anyone adding UI code. All of these screens should use the one standard dp-to-px helper, so spacing is computed one way everywhere while the on-screen padding and margins stay exactly as they look today.

In DownloadListAdapter, child rows get their padding from `DensityUtils2.dp2px`. Pending-download rows get 24 dp left and right padding in both branches of the last-row check. Downloaded rows get 24 dp bottom padding on the last child and 12 dp on the others. The other adapters, holders and fragments call the same helper for bottom padding, right margins, tag padding and height, bar margins and a 0.3 dp stroke. I want every one of these callers on `DensityUtils` so there is a single converter.

Renaming call sites is cheaper than merging the helper classes. Before I switch, I need to confirm that `DensityUtils.dp2px` takes both the int arguments used here (24, 12) and the float ones elsewhere (84.0F, 0.3f). I also need to confirm that it rounds the same way, because a 0.3 dp stroke could round to zero or one pixel depending on the rule. And I need to check that it needs no context or initialization that `DensityUtils2` got somewhere else. If the results differ, the layouts shift slightly, so the numbers have to match.

The two padding branches for pending rows in DownloadListAdapter set the same values. I am leaving that logic alone and only changing which helper they call. After this, I should search the project for any remaining `DensityUtils2` references, including in files I haven't opened yet. If none are left, the class can probably be deleted. A test should render these rows at a fixed density and check that the padding in pixels equals what the old helper produced, for 24, 12, 84 and 0.3 dp.